The news detail screen's share action calls OnekeyShare through single-letter methods like a(), b() and e(), whose meaning is unclear. The goal is for sharing a news item to call the library's descriptive setters and show method instead, so the code is readable and matches the rest of the app's sharing code. What gets shared must stay the same: title, link, description, picture and site name.

When newsDetail is set, this share method builds an OnekeyShare and fills it through overloaded single-letter calls. a() with no arguments, a(String) and a(Activity) each do something different, which makes the code hard to follow. The other share screens (activities home, article info, daily card detail) need the same move to disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl or setImagePath, setUrl, setSite, setSiteUrl, setCallback and show. So I map each call one-to-one by position. The no-arg a() becomes disableSSOWhenAuthorize, a(title) becomes setTitle, b becomes setTitleUrl, c becomes setText, e becomes setImageUrl, f becomes setUrl, g becomes setSite, h becomes setSiteUrl, and a(this) becomes show(this).

I keep the behaviour the same. The null check on newsDetail stays. So does the TextUtils.isEmpty branch, which passes "" when there is no title picture, so null never reaches the share call. The share URL still fills title URL, URL and site URL, and the site is still R.string.app_name. A test should check that each field gets the matching newsDetail value, that an empty picture yields "", and that show runs only when newsDetail is non-null.